The dialpad size callbacks in SpeedDialSwapAction are hard to read. In both branches that handle a size change, the settings activity is first copied into a local named speedDialSheet. That name suggests a speed-dial sheet when it is simply the SettingsDialpadActivity. Anyone reading the code has to check that the two names refer to the same object. I want both branches to use the activity directly, so the code says what it works on. This is a readability cleanup only. Thresholds, list updates, saving and the refresh calls must behave exactly as they do now.

Each of the two branches receives a Boolean flag and an int size. If the flag is true, it reads one entry of getDialpadSizes() from AppConfigHolder.getConfig(...). The first branch reads index 1 and the second reads index 2. If the absolute difference from the new value is greater than 1, the branch removes that entry and adds the new value at the same index. It then passes the list back to setDialpadSizes and calls updateSizes, updatePreview and updateLabels. All of this goes through a local speedDialSheet that is assigned from activity and never reassigned, so it is only an alias with a misleading name.

I am not renaming the local to something clearer. I am dropping it and referring to activity everywhere. The alias adds nothing: activity is already in scope in both branches, and every call on the local is a plain call on the activity. Keeping a second name, even a better one, would still leave readers wondering whether the two could differ. A shared helper for the two nearly identical branches would be tempting, but it changes the structure more than this cleanup needs, so I am leaving the duplication as it is.

The behaviour has to stay exactly the same. That means the same strict greater-than-1 comparison, so a change of exactly one step is ignored and two steps are saved. It also means the same indices, the same remove-then-add replacement that keeps the list length, and setDialpadSizes being called before the three refresh calls. The comments that describe these points stay as they are. I still need to check that no other code in the file relies on the name speedDialSheet. It is local to each branch, so probably nothing does.

A test should pin down the threshold and the ordering for both indices. With 40 stored at index 1, a call with true and 41 should leave the list unchanged and trigger no refresh. A call with true and 43 should store 43 at index 1, keep the other entries and the list length, and trigger all three updates. A call with false should change nothing whatever the value. The same checks should run against index 2.